Screens that use the attach form binding only expose fields under their layout-derived names, such as btnAddNewAudience, multiImageSelector and selectStoreLocationBtn. Other bindings in the app are gaining shared, role-based names for the same kinds of widgets. Callers of this form should be able to reach its buttons and attach view by those role names too, and the existing names must keep working unchanged.

Today AttachFormBinding is an abstract ViewDataBinding with one public final field per view, each assigned once in the constructor. Code that wants a conventional handle such as a save button, a dashboard button or an attach view has to know this form's own ids. The other bindings are getting a common vocabulary: saveButton, backButton, bankSelector, list, addButton and similar. So I want this binding to offer dashboardButton, attachView and saveButton as well. I map them onto the existing views. dashboardButton points at btnAddNewAudience, attachView at multiImageSelector, and saveButton at selectStoreLocationBtn. Each new field is final and set in the constructor right after its source. None of these mappings are validated here, and the saveButton choice in particular should be checked against how callers use it.

I add plain aliasing fields rather than renaming, because renaming would break every current user of the old names. It also follows the approach already taken in DefineCashDeskBinding, DefineBankAccountBinding and ResultListBinding. The constructor signature stays the same, so subclasses and generated code need no edits. Because each alias is just a second reference to the same object, there are no new null cases: an alias is null exactly when its source argument is. A test should pin down that each alias is the identical instance as its source field.